Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23, 19 and 17. Readers have to recall which Android release each number means, and the intent is easy to misread. The checks should name the platform version they guard against, with behaviour on every device kept exactly as it is now.

In VideoPlayerController, muteAudio and unmuteAudio both branch on SDK_INT >= 23. On that level and above they call adjustStreamVolume with ADJUST_MUTE or ADJUST_UNMUTE on STREAM_MUSIC. Below it they fall back to setStreamMute. Nothing is broken. The literal 23 just hides the fact that this is the Marshmallow cut-off, where the adjust-based mute flags become available. Build.VERSION_CODES.M is 23, so swapping the literal for the constant keeps the >= comparison and the boundary exactly where they are. A device on API 23 still takes the adjustStreamVolume path. I could wrap the check in a helper, but that adds indirection for two call sites, so I'm keeping the comparison inline.

The same cleanup runs through other classes. In SuggestionPopup the > 23 check becomes > M. SystemUiController uses KITKAT for 19, ViewOffsetHelper uses M, and TextDirectionHelper uses JELLY_BEAN_MR1 for 17. In each one the operator has to stay strict or inclusive as it was. There is no behaviour to pin in a test beyond the existing boundary checks at those API levels.